The map view has several lifecycle and state problems. Tapping the map before its style has loaded crashes the app instead of doing nothing. Location updates keep reaching the view after it is destroyed, and reinitialising location leaves the old engine delivering alongside the new one. The view's last location reports null until the engine produces a fix, even when a location was set on the view. Bundles added at a specific layer index can't be found afterwards. The map should tolerate early taps, stop listening when torn down, and report the locations and bundles it actually has.

In `handleClickIcon` the clustered-marker bundle is looked up and cast with `as?`, and then forced with `!!`. Before the style loads, `mapboxBundleList` or its entry is null, so a tap throws. I'll make the chain null-safe and end it with `?: false`, so an early tap counts as no hit and falls through to the normal click handling. I'm not adding an explicit style-loaded check because null bundles already mean "not ready". A related gap is in `MapboxDictionary`: the index-taking add removes the old entry but never stores the new value in `mapboxBundleList`. A clustered-marker bundle added that way would never be found by this lookup, so I'll make that add store the value as `set` does.

For location, `initLocationEngine` replaces `locationEngine` without unregistering the view from the previous engine. A second call leaves two engines delivering to the same listener. I'll call `removeLocationUpdates(this)` on any existing engine first, and do the same in `onDestroy` before cancelling `job`, so no callbacks arrive after teardown. `getLastLocation` currently returns only `locationEngineResult?.lastLocation`. I'll fall back to the stored `lastLocation` field, so it returns the location set last before the engine delivers and after a failure. I'll update the doc comment to match. `setLocationComponent` should write the backing `_locationComponent` directly. I still need to confirm how `getLocationComponent` and any `locationComponent` property accessor relate to that field.

Tests should pin down that a tap before style load returns without throwing and reaches the map click listener. They should check that destroying the view, or calling init twice, leaves only one engine registered, or none after destroy. They should check that `getLastLocation` returns the set location when no engine result exists. Finally, a bundle added at an index should be retrievable from the dictionary.